The user accessor called getEmail does not return an email. It returns the user's ICS login, and callers such as the message proxy use it as the login identity when granting access and when matching message receivers. The misleading name invites misuse, so it should be renamed to say what it returns.

In MessageProxy, grantAccess passes this.user.getEmail() as the identity, and incoming messages are filtered by comparing getEmail() with receiverLogin. The User implementation returns m_icsLogin from getEmail, so the behaviour is already correct and only the name is wrong. The comment above the receiver check still says the "id" field is compared with the user's email. That is probably worth rewording to "ICS login" while I'm here. I'm renaming the method on IUser rather than adding a separate getIcsLogin next to it. Keeping both would leave a misleading alias that new code could pick up.

Every caller has to move to the new name. That includes Infrastructure, CallLogItem, EventItemAdapter, ChunkConnection, UserProfileProxy, ManagerAssistantProxy, SupervisionProxy, and probably other implementers or mocks of IUser that still need a look. Behaviour should not change. A test should confirm that messages addressed to the user's ICS login are still processed and messages addressed to other logins are still ignored.